On the categories screen (route home/category), a user can look at the category groups but cannot add a new one or change an existing one. They should be able to start a new group of the type of the tab they are on, and open a group to rename it or change its icon. That way bills can be sorted under their own groups.

BillCategoryViewModel currently loads the category groups of a type, each with its categories, from the category service. It also keeps returnDataFlow from the route's isReturnData. It has no way to leave the screen toward a group editor. The editor screen already exists at home/categoryGroupCreate, so the view model only needs to route to it. Creating passes cateGroupType taken from type.value, so a new group gets the type of the current tab. Editing passes cateGroupId with the group's id. I route through Router from the view model instead of the composable, so the screen just hands over a Context. One route with two parameter sets matches how the editor tells create apart from edit. Built-in groups must not be editable. I plan to leave that to an interceptor on the editor route instead of checking here, so the rule sits in one place. The service also needs group insert, update and delete.

A test should make a group named Travel from the categories screen and check that it is listed with its "Other" category. It should also check that the group is then offered in bill create.